The notifications screen test checks only that an expired-licence notice opens the category screen with TYPE 45. Nothing pins down the about-to-expire licence notice or the new-feature notice, so a routing regression in either would go unnoticed. Both should be covered.

Today the test taps the "Bản quyền đã hết hạn" row and asserts that CateActivity is open with a TYPE extra of 45. The sibling licence notice, "Bản quyền sắp hết hạn", should land in the same place, and the "Tính năng mới" notice should send the user to that feature's page. I still need to confirm that the production routing already does this; if it doesn't, the notification handler has to change as well. I'm extending the existing test rather than adding a new one, because the setup is the same list and host.back() returns to it between taps.

For the about-to-expire row, I'll assert the same TYPE of 45. The feature notice opens an outside page rather than a host activity, so I'll use clickForIntent and check the intent's data string. I'll match only the prefix: the feature page path with an audience_name query parameter. The audience value probably depends on the account, so matching the full string would make the test brittle.